The three private helpers that build the request "head" in JsonObjectGenerator are named getJSONDataHeadA, getJSONDataHeadB and getJSONDataHeadBB. The names say nothing about when each is meant to be used. Anyone adding a new request builder has to open all three to find out which one fits, and the near-identical B and BB invite picking the wrong one. I want each helper's name to say what situation it serves: before login, with an explicit client/token session, or from the stored account. Every request must still produce exactly the same JSON as today.

There are three private static head builders in JsonObjectGenerator. getJSONDataHeadA takes a Context and a chain ID and starts a head with "chain_id". Only the pre-login builders call it: getLoginJSONObject, getVerifyCodeJSONObject and getFindPasswordJSONObject. getJSONDataHeadB takes a Context plus client_id, token and chain_id passed in by the caller. The password-change, message, notice and terminal-related builders use it. getJSONDataHeadBB takes no arguments and reads from Account.getInstance(). getRequestJSONObject, getTerminalLocationJSONObject, getLogoutJSONObject, getUploadJpushIDJSONObject and getSystemStatusJSONObject build on it.

The problem is only naming. A, B and BB are labels, not descriptions. BB in particular reads like a variant of B, when the real difference is where the credentials come from. The only way to choose correctly today is to read each body. I want the names to carry that distinction. getJSONDataHeadBeforeLogin fits the chain-ID-only head used before a session exists. getJSONDataHeadOfSession fits the one that takes client_id and token as explicit arguments. getJSONDataHeadOfAccount fits the one that pulls everything from the Account singleton.

I considered merging B and BB, since both probably produce a logged-in head. I decided against it. B's callers pass their own client_id and token, while BB trusts whatever Account holds. Folding them together would change what values go out for some requests, and that is a behaviour change, not a cleanup. Adding comments above the old names was the other option, but a comment does nothing at the call sites, which is where the reader has to make the choice. So this is a pure rename: same parameters, same bodies, same return values.

All three helpers are private, so every reference lives in this class. I need to update every call site. The pre-login head has three callers and the account head has five. The session head has the most callers, spread across the password, message and terminal builders. Some of those calls are written with spaces after the commas and some without, so I should search on the method name alone rather than a full call pattern. Before settling on the names, I should also confirm nothing else in the class is already called getJSONDataHeadOfSession or getJSONDataHeadOfAccount, so no overload or clash appears. If anything reaches these methods by reflection, the rename would break it silently, so that is worth a quick search too, though it seems unlikely for private helpers like these.

On edge cases, the method bodies stay untouched. That covers the try/catch blocks around the puts, the logging of clientID in some builders, and the order in which "request_data" is added after the head. Because of that, no new failure paths can appear. The one real risk is a missed call site, and the compiler will catch that as soon as the old names are gone.

For tests, what matters is that the output JSON is byte-for-byte the same as before for one representative builder per helper. For the pre-login head I would use getLoginJSONObject with a fixed chain ID. For the session head I would use one builder with fixed client_id, token and chain_id. For the account head I would use getLogoutJSONObject or getSystemStatusJSONObject with a primed Account. Asserting on the head fields and on "request_data" for each pins down that the rename changed nothing observable.